The view binding classes, DisplayInfoDialogFragmentBinding among them, implement an interface named a_2 and find their child views through a helper called c0_2.u. Neither name says what it is, and neither matches the binding contract the rest of an Android codebase expects. The bindings should implement the standard AndroidX ViewBinding interface and look up children through the standard AndroidX helper. Lookup order, null handling and the root cast must stay exactly as they are. That way anyone reading or using the bindings knows what they are working with.

Today DisplayInfoDialogFragmentBinding implements a_2 and resolves close, content_container, detail, heading and scroll_view by calling c0_2.u(ident, view) for each one. After each lookup it breaks out of the missing_id block on null. The comment says this ordering decides which absent id the exception names. The cast of the root to RelativeLayout comes only after every lookup has succeeded. The names a_2 and c0_2.u are unclear and tell a reader nothing, so I want the well-known androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in their place.

The argument order is the edge I have to watch. c0_2.u takes the id first and the view second. findChildViewById takes the view first and the id second. Each call therefore has to be swapped, not just renamed, or the wrong value lands in each argument. I'm assuming findChildViewById returns null for a missing id the way c0_2.u does, so the break-on-null flow should stay valid. I'm keeping the ident assignments, the lookup order and the late root cast unchanged, because the messages and exception behaviour depend on them. I'd rather swap the helper at each call site than wrap c0_2.u or keep a_2 as an alias, since either of those would keep the obscure names around.

The same substitution applies to the sibling bindings: CustomGenericErrorDialogBinding, CriticReviewTastingNoteItemViewBinding, MiddleCardBinding, EditorialShowCaseLayoutBinding, CustomTextInputWithErrorBinding and probably others. Callers that refer to a_2 still need a look. A test should inflate each layout and check that every field is bound. It should also remove one id and check that the reported name is the first absent one in lookup order. Finally, it should use a root of the wrong type and check that ClassCastException still arrives at the same point.